Several local variables and parameters in the activities have names that hide what they hold. In the share handler of the main screen, the built deep-link URL is called `ds`. In the MIUI status-bar code, a `Method` handle for `setExtraFlags` is called `extraFlagField`, as though it were a field. Other screens have similar names, such as `tar`, `context` for text content, `object` for a URL, `datang` and `mark1`. Anyone reading or changing this code has to trace each value back to learn what it is. The names should describe the values they hold. Behaviour must stay exactly the same.

In the share callback, `onWebViewShareClick` builds a URL with `HzSDKAppLinksBuilder` and stores it in a final local named `ds`. That one value is logged under the tag "deepLink===>", appended to the dialog message, and passed to `requestShareCallBack` when the user confirms. The log tag already says what the value is, so I am renaming it `deepLink`. In the MIUI branch, the object returned by `clazz.getMethod("setExtraFlags", ...)` is a `Method`, not a `Field`. Calling it `extraFlagField` is easy to confuse with the `field` variable declared just above it, which does hold the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field. Naming the handle `setExtraFlags`, after the method it refers to, makes the two `invoke` calls read plainly: one sets the dark-mode flag, and the other clears it by passing 0 with the flag as the mask.

These are pure renames. Every use inside each scope has to change with the declaration. `deepLink` is captured by the anonymous `OnClickListener`, and that works because it stays `final`. No string literals, log tags or call arguments change, so the dialog text, the log output and the SDK call behave exactly as before. I could have added comments to explain the cryptic names, but renaming removes the need for them. It also costs nothing, because every use sits inside one method.

The same clean-up is going through the other activities: `tar` becomes `tagName`, the feedback text `context` becomes `content`, the QR `object` becomes `url`, and `datang` and `mark1` become `wrong` and `score`. `string` becomes `optionLetters`, and the `showInfoDialog` flag becomes `finishOnClose`, with its doc comment updated to match. No test needs to change. A compile check, plus a quick run of the share dialog and the status-bar dark-mode toggle, should confirm that nothing else changed.